The delete confirmation dialog for spec colors should never show a divider line under its title. The current code only clears the line when the platform title divider happens to be found. The wanted outcome is that the title area always looks clean.

In showDeleteDialog I build a SpecColorOperateDialog with the spec_color_edit_dialog style. I look up "android:id/titleDivider" through getIdentifier and find that view in the dialog. Right now I make it transparent only when findViewById returns something. The code treats a missing divider as a normal case and quietly skips it. I want the divider handling to be unconditional, so I am dropping the null guard. I am also rewording the comment so it no longer says "where the dialog has one".

This only holds if the divider really exists. If getIdentifier returns 0, or the style leaves out a title divider, findViewById gives null and the call throws before show(). I still need to check that spec_color_edit_dialog always produces that view. A test should open the dialog on the supported platforms and confirm the divider is found and transparent.